The agent list page has two problems. If loading the next page fails (a timeout, network or server error), scrolling to the bottom never tries again, so the rest of the list cannot be reached without leaving the page. And after the user opens another agent's page or a shop and comes back, the list header, the call button and the reserve button can act for that other agent instead of this page's own. A failed page should be asked for again on the next scroll. Returning to the page should always show and act on this page's agent.

Paging here works with an isLoadingMore flag. The scroll listener sets it when the last row comes into view and starts one next-page request. Only addReplaceData clears it, and that runs only on a successful page. When the handler gets a failure code (0 to 4, or 79), it shows a toast and leaves the flag set. From then on every scroll to the end is ignored. pageNo has probably already moved past the page that failed, so clearing the flag alone would skip that page. I need to confirm where pageNo is incremented before I rely on that.

My fix goes at the top of handleMessage, before the switch. For any code up to 4, or 79, while isLoadingMore is set, I clear the flag and step pageNo back by one. I am not adding this to each error case, because the cases differ and a new error code would easily miss it. The isLoadingMore check matters. A failure on the first load, or on some other request like the call, must not lower pageNo. The other list screens have the same gap, so they get the same guard. The search screen has two pagers, so it resets each one separately.

The second problem comes from shared state. The header and the call path read StaticValues.reserveData. InitTextView fills it from the "res" extra. Another agent's page or a shop page opened from here overwrites it. When this page resumes, it is still pointing at the other agent. I will keep this page's own reserveData and member in fields when it starts. The member comes from the "res" data, or from the "shop" extra when that is present. onResume puts both back, and only when both are non-null. The reserve button should use this page's id instead of reading the member from the shared object. The comment above the call code needs to change, since the value is now restored in onResume rather than only set at start. The page's other lookups into StaticValues still need a check.

Tests should cover these cases. After a load-more failure, the next scroll asks for the same page again. A failure with no load-more pending leaves pageNo as it was. After going from agent A to agent B or a shop and back, the call and reserve actions use A's dealer and id.